In the water intake dialog, every scroll of the amount wheel adds the newly selected amount on top of whatever was added before. Browsing past several values inflates the totals. The wheel should instead set one amount, so the shown intake reflects only the value currently selected.

Right now onWheelSelected adds mTakeValue.get(position) to both mCurrentTake and mInTake every time the wheel settles on a position. Moving from 100 to 200 to 300 therefore adds 600 rather than 300. The wheel is a chooser, not an accumulator, so the fix is to remember what the wheel last contributed and replace it. I keep a new field, mWheelTake, starting at 0. On each selection I subtract it from both counters before adding the new value. Then I record the contribution after onIntakeUpdate runs. I compute it as mInTake minus the base rather than just the picked value, in case onIntakeUpdate adjusts mInTake. I'm not certain it does; that still needs checking.

Other paths that change mInTake or mCurrentTake, such as confirming the amount or resetting the dialog, probably also need to reset mWheelTake to 0. Otherwise a later scroll would subtract a stale amount. A test should select several wheel positions one after another and assert that both totals equal the starting value plus only the final selection.